In RecordingManager, the field that holds the IdProvider is named idGenerator, which does not match its type or the service locator getter that supplies it. Readers have to translate between the two names. The field should be named consistently with what it holds.

RecordingManager keeps a private IdProvider field called idGenerator. The constructor fills it from serviceLocator.getIdProvider(). When preview data has at least one frame, the field is used to get an id for the PreviewEvent pushed onto eventQueue. The name suggests a different abstraction, a generator, than the type and getter actually use. That mismatch is the only issue, and it affects readability, not behaviour.

I'll rename the field to idProvider so it matches its type and getter. Since the field is private, the change should stay inside this class. The places to update are the declaration, the assignment in the constructor, and the use when building PreviewEvent. I should still search the class for any other reference to idGenerator before I finish. Nothing about how ids are obtained or when events are queued changes. Existing tests that check a PreviewEvent is queued with the provider's id should keep passing, and no new test is needed.